When an interstitial ad loads but then fails to show, callers of the ad helper in the base activity are never told, so whatever should happen after the ad, such as navigating on, never runs and the user is left stuck. Failure to show should notify the caller the same way dismissal does. Separately, several content-resolver and calendar queries leave cursors open. One lookup also builds a media URI from the wrong collection.

Right now both interstitial paths in BaseActivity handle failure the same way: the one that shows a cached ad and the one that shows a freshly reloaded ad. Each sets a FullScreenContentCallback whose onAdDismissedFullScreenContent tells the caller through adInterfaceCall, while onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd. The caller's continuation is tied to onAdClosed, so a show failure leaves it waiting forever. I am making the failure callback also call adInterfaceCall?.onAdClosed(), in both places. I am not adding a separate failure callback to the interface, because callers only care that the ad moment is over. BaseFragment gets the same treatment, and its comment now says both paths notify the caller. Keeping the null-safe call matters because adInterfaceCall may be unset.

While in this file I am closing cursors that leak. In the image-URI lookup, the else branch never closes a cursor that was non-null but empty, so I close it there. The second lookup also gets a trailing cursor?.close() after its branches. That lookup builds its URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though it queries by generic MediaColumns, so I switch it to MediaStore.Files.getContentUri("external"). The calendar-id query also needs its cursor closed before minusDate runs. Closing an already-closed cursor is harmless, so the extra trailing close is fine.

A test should force a show failure and check that onAdClosed fires exactly once, for both the cached and the reloaded ad.